If a watchface is attached to the view after the view has already been laid out, the face never learns the view's size. It only hears about later size changes. A face set late should draw at the view's actual size straight away.

Right now setWatchface only stores the face. The size reaches a face only through onSizeChanged, which records mWidth and mHeight and passes them to the current face with setNativeSize. So a face set before layout gets the size, but one set after layout is left without it until some later resize. The comment in onSizeChanged even admits this gap. Since the view already keeps mWidth and mHeight, the simplest fix is to have setWatchface push those values to the new face. I could instead force a relayout or requestLayout, but that doesn't guarantee onSizeChanged fires when the size stays the same.

There are two edge cases. Setting a null face must be skipped. Before the first layout, the stored sizes are still zero, and a zero size should not be handed to the face, so I check that both are non-zero. The comment in onSizeChanged needs to change to match. A test should lay the view out at 480x450, then set a face, and check that getNativeSize returns 480x450.